The news and channel method channels never reply to Flutter. When Dart calls "interaction", the screen opens, but the call's future never completes. Any other method name gets no answer at all, so that future hangs forever too. Callers should get a success reply once the screen has been started, and an unknown method should come back as notImplemented, just as other plugins do. Then Dart code can await these calls safely.

Today FlutterPluginJumpToAct.onMethodCall only handles "interaction". It builds the intent for TestActivity from the string map, calls startActivity, and never touches result. Every other method falls through silently. The comment on the handler even admits that the Dart future never completes. The fix is small. I call result.success(null) after startActivity, and I add an else branch that calls result.notImplemented(). I reply only after startActivity has returned, so a Dart await means the screen's launch has been requested. I reply with null rather than a value because there is nothing useful to return yet.

The tests in MainActivityTest need to change to match. The registration test currently asserts that "other" on the news channel gets no reply. Now that call and the "interaction" call on the plugin-less "demo.plugin" channel both land in the same FlutterSide. The received list should therefore be exactly two notImplemented entries, in order. The extras test should check that each channel's "interaction" call records a single null reply before it checks the started intent. One more thing changes: any test that shares a FlutterSide between the call's reply and later share events will now see a leading null. The TestActivity share test probably needs its expected list updated for that.